The EPG sources settings screen has fallen out of step with the shared settings base class, the EPG database helpers, the source model and the file utilities, which now use different names, so it must follow them. It also has a real bug: when a user adds a new EPG source, the details typed into the form, such as the name, can be replaced by the new source's generated defaults when the row is saved. The form's values must win. The default name offered for a new source should follow from how many EPG sources already exist. Other screens also need to ask whether any EPG source exists.

This fragment uses helpers from the shared settings base class throughout: refreshUi in onResume, announce in onStart, updateLogo for each row's logo, and applySubActions after rebuilding the actions in the edit screens. The sibling fragments have moved to one set of base-class names: setDescription for the content description, bindIcon for the row logo, refreshActions for the sub-action ids. So I rename every call here to match. loadAllIcons replaces refreshUi, which already ran after the list was rebuilt. The EPG database calls get new names as well. reloadSource becomes markSourceForParsing and notifyChanged becomes resetEpgChecker, and both still run next to EpgCheckerWork.schedule. removeSourceByUrl becomes deleteSourceByUrl. urlExists becomes hasSourceUrl. The compact step after a delete becomes deleteDisabledSources, and I should confirm it still tidies up after a removal the way the old call did.

The source model moves too. buildListId becomes buildName and the listId field becomes name. The copy-file path uses FileUtils2.getFileExtension in place of FileUtils.getExtension. These are mechanical changes, but each must land on every call site, because the file has many nearly identical row-building loops.

The real bug is in the save path for a new source. The code fills a ContentValues with the form fields, including the name the user typed and the url, inserts it into sources, drops id_source, then calls putAll with es.toContentValues. That map is built from a fresh EpgSource whose name is set to the generated visual id. Whatever keys it carries probably overwrite the form's entries, so the epgsources row can end up with the generated name and not the user's. I keep the merge, since toContentValues supplies columns the form does not set. I snapshot the form values before the merge and apply them again after it, so on any shared key the form wins. id_visual is still put last, so the position still beats anything from the defaults. I could instead strip the clashing keys out of the defaults. That would tie this code to whatever keys toContentValues emits today, so re-applying the snapshot is sturdier.

The default name for a new source now comes from EpgSource.countByType(context, "E") + 1 in place of getNextPosition(...) + 1, so the suggestion follows the number of existing EPG sources. If getNextPosition already added one, the old suggestion may have been one too high, but I need to check what it returned before I claim that. I also add a static hasSources(Context) that returns true when EpgSource.countSources is above zero, so other screens can ask this fragment whether any EPG source exists without querying the tables themselves.

One edge case is a user who leaves the name blank. The form still writes its own name value, so re-applying the form values keeps that and does not fall back to the generated id. I should check whether a blank name is refused earlier in the form. Sources whose url duplicates an existing one are still refused only for new sources, using the renamed lookup.

A test should add a source with a custom name and check that the name stored in epgsources matches what the user typed, that id_visual equals the max visual id plus one, and that the other default columns are still filled. A second test should check the default name for a new source with zero and with several existing EPG sources. hasSources should return false on an empty table and true after one insert.